The paywall tests cover only one path: a signed-out reader who passes the free meter and gets the login wall. Nothing checks what happens after a reader buys a subscription through Google Play. Nobody confirms that the purchase reaches the server, that the entitlement is stored, or that the reader can keep reading past the meter. The Restore action in Settings is also untested, both with no purchase and after one. These tests are wanted, and this test class should share the stub-server setup that the other screen tests use, so that its runs are quick and consistent.

Right now PaywallRulesTest runs its own StubServer. It sets the news.server.url property, clears AppContainer.instance by hand and shuts the server down in an @After method. It also has a private settleUntil loop that idles the main looper and polls against a 10_000 ms deadline. The one test builds HomeActivity itself and waits for the rule response and geolocation. Its read helper calls settleUntil with a condition that is always false, so every read idles until that deadline runs out. Four reads therefore cost about forty seconds, and adding more tests on top of that would be slow.

StubServerRule already takes care of the server, the fresh container and the AuthRepository reset, and it offers await and shown. I am moving this class onto it, the same way OfferSubscriptionFragmentTest moves. HomeActivity is built in the @Before together with the SHOW_ONBOARD flag and Clock.reset, and the setup then awaits the rule response and geolocation, so every test begins from the same point. The helpers stop taking the activity as a parameter. read is changed to a few short await rounds with brief sleeps, so it no longer waits out the whole deadline.

In the new tests, Play does not run under Robolectric, so the test passes a purchase to billingClientLifecycle.onPurchasesUpdated itself with an OK result. The first test checks that userAccountRepository.getMatchingSubs returns a subscription that is active at Clock.now with the expected sku. It then reads four pages and checks that the login wall is not shown after them. The second test opens settings through openSettings and gets the HomeSettingsFragment with stub.shown. It sends RestoreAppPurchase before any purchase and expects the subs_no_android_purchases toast. After the purchase it waits until billingClientLifecycle.purchases is non-empty, restores again, and expects offer_purchase_restored plus an active entitlement.

There is a real problem in SubscriptionRefresher. In kind 0, refresh collects dataStore.userState first and only afterwards collects billingLifecycle.purchases. The comment there says the purchase collection begins once userState completes, but userState is a flow that never completes, so the purchase collector is never reached. I will put both collectors inside a coroutineScope and launch the userState collector, so it runs beside the purchase-updates collector. Keeping the existing order and trying to make userState finish would be wrong, because that collector has to keep running for the lifetime of the app.

There is a second problem. PurchaseRepository is a singleton holding an instance field, and it collects the billing client of whichever container built it. StubServerRule creates a new container for every test, so without a reset the second test would listen to a stale billing client. Its purchases would never arrive and the await would time out. The rule needs to clear that field through reflection, just as it already does for AuthRepository. While I am changing the rule, OfferSubscriptionFragmentTest should also set SHOW_ONBOARD, so onboarding does not pop the offer screen it opens.

The tests should pin down three things: the entitlement that comes back and its sku, that no LoginFragment appears after four reads once the purchase is verified, and the two toast texts that mark restore before and after a purchase. The existing signed-out test has to keep passing, with the wall absent after two reads and present after four. The RentalsFragmentTest on the same rule shows the shared setup works for other screens as well.